The custom view tests look up views by raw integer IDs (2131296697 and 2131296584) rather than by named resource IDs. These numbers are unreadable and break silently whenever resource IDs get reassigned. The tests should refer to the password divider and the drop-down text field by name, so they stay correct and self-explanatory.

In CustomViewsTest, the password field test checks the divider's visibility through findViewById(2131296697), and the drop-down test gets its TextView through findViewById(2131296584). The views themselves use the same literals in findCachedView, so right now the tests and the code agree only because both hard-code the same numbers. Generated resource IDs are not stable across builds or resource edits. A literal can therefore end up pointing at nothing or at the wrong view, and no compiler error will flag it. It is also impossible to tell from the number what is being asserted.

I'm switching the tests to R.id.v_passwordDivider and R.id.et_dropDownText. CustomEditTextView and CustomDropDownView need the same switch, so that both sides resolve through R and stay in step. The assertions stay the same: the divider is VISIBLE next to the toggle for a password field and GONE for a plain CustomEditTextView, and the drop-down text and hint come from the attributes. I'm also tidying nearby magic values elsewhere, such as typeface styles, the IME hide flag and ActionType ordinals, in the same spirit.